Tapping a dress type row can crash the app when the row is being removed or rebound, because the handler reads the list with an invalid adapter position. Taps on a row with no valid position should simply do nothing, without crashing.

Right now onDressTypeClicked in the view holder runs its whole body on every tap. Depending on whether the permission list is loaded, it may navigate. Then it always writes ItemFragment.dressType from dressList.get(getAdapterPosition()). If the tap lands while the holder is detached, or while an adapter update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so dressList.get throws. The navigation branch probably indexes the list by position as well, and would fail the same way.

The narrowest fix is an early return at the top of the handler when the position is NO_POSITION. That skips both navigation and the static write, so no stale or wrong dress name gets stored. I'd rather do this than guard only the final dressList.get call, because that would still let navigation run on a bogus position. I'll also update the comment about the static write so it says it only happens for valid positions. A test should fire the click on a holder whose position is NO_POSITION and check that nothing throws, no navigation happens, and ItemFragment.dressType stays unchanged. A normal tap should still set the field.